In the vault selector, clicking a slot past the current page's vault area can return a vault that belongs to the next page, so an unrelated vault may open. Only slots inside this page's vault range should map to a vault.

Right now getVaultIdFromSlot computes the index as currentPage * vaultsPerPage + slot. The only bounds it checks are index >= 0 and the size of availableVaults. When a player has more vaults than fit on one page, any slot at or beyond vaultsPerPage gives an index that lands on the following page. That index is in range, so the method returns that vault id instead of -1. The lookup should require slot < vaultsPerPage as well as the existing bounds. I am putting the check here instead of in each caller, so every caller gets the same -1 meaning "no vault".

The comment also has the overlap backwards. Navigation slots can map to a vault only when vaultsPerPage is above 48, not below 49, so I am rewriting it. Callers should still check navigation slots first.

A test should cover a page holding vaultsPerPage vaults with more beyond it. Slot vaultsPerPage - 1 should give the last vault on the page, and slot vaultsPerPage should give -1. On a partly filled last page, slots past the end of the list should still give -1.